The seller payment callback controls its progress dialog through a type called l.a.a.f, using one-letter calls (d(true), c(1, false), f(msg)) and a direct write to a field named O. From this code alone, nobody can tell which call closes the dialog, which changes its look, and which sets its text or its confirm action. I want the callback to use the alert dialog library's own class and its named methods, so the code reads clearly and is easy to maintain. The user-facing behaviour must stay exactly as it is: same messages, same dialog states.

SellerPaymentCallback gets a progress dialog typed as l.a.a.f and acts on it in three ways, chosen by action and by the response. For action 3 it calls d(true) and then shows a thank-you or failure dialog. For action 1 it calls d(true) and opens the returned url if there is one. For any other successful action it calls c(2, false) and f(errMsg), then assigns a SellerAlertCallback to the field O. Every failure path, whether a bad response or onFailure, either calls d(true) and shows the failed dialog (action 3), or calls c(1, false) with f(...) set to errMsg or something_went_wrong. The problem is only readability: none of these names says what it does.

I am typing the presenter as SweetAlertDialog and mapping each call to its named form. d(true) becomes cancel(), c(n, false) becomes changeAlertType(n), f(text) becomes setTitleText(text), and the assignment to O becomes setConfirmClickListener(...). The integer types 1 and 2 stay as literals, so the dialog states match what the callback produces today. These are probably the library's error and success types. I could switch to named constants, but that is a separate step. Keeping the literals makes this a pure rename and matches the new SweetAlertDialog(context, 5) construction in the click listeners.

The dropped false argument to c and the true argument to d are the parts I need to check. I am assuming changeAlertType(n) and cancel() do the same thing as those calls did with those arguments. SellerAlertCallback has to be accepted by setConfirmClickListener, so its constructor and interface still need a look. The same goes for SellerPayTypeCallback and SellerRegStepTwoSubmitCallback, which now receive SweetAlertDialog from the click listeners. MerchantGroupCallback gets the same mapping. The client classes used by those listeners are also being renamed alongside this.

A test should pin down the behaviour for each action. When action 3 succeeds, the dialog is cancelled and the thank-you dialog is shown. When action 1 succeeds, the dialog is cancelled and the intent is started only if a url is present. Any other successful action switches the dialog to type 2 with errMsg and attaches the confirm listener. The non-success paths cover both a bad response and onFailure. With action 3 they cancel and show the failed dialog. With any other action they switch to type 1 with errMsg, or with something_went_wrong in onFailure.